In the Regeneration Cradle screen, pressing the BUILD button should start building a synthezoid once a mind chip is in the brain slot and enough of the variant's material is in the material slot. Today a player can load both slots and still get no build from the screen, so the screen cannot be used to build. The button should work as soon as the open screen has received the cradle's current contents, and a test should show this.

The existing test drives the build straight on the server and checks the synthezoid's variant and owner, so it never touches the screen. What the button decides from is probably the client's copy of the cradle's slots. If those contents never reach the client, or the click never turns into a server-side build request, the button stays dead. That is the likely cause, but I still need to check how the container syncs its slots and how the screen handles the click. The fix probably sits in the container or the screen rather than in the tile, since a server-side build already works.

I want the test to copy a real player. It places the cradle and uses the foot, which should open the screen. It sets the vibranium cost to 0 so only the chip and the material matter. It fills the brain slot with `ItemMindChip.of(player)` and the material slot with exactly `materialCost` of Vision's material. Then it ticks twice so the client can catch up, and checks that the current screen is the cradle GUI.

The click goes through `m_6375_` at the centre of the button, worked out the way the screen places itself: half of `(f_96543_ - getXSize())` and half of `(f_96544_ - getYSize())`. BUILD is 76 by 20 at offset 204, 138, so 242, 148 is its centre and falls inside even with rounding. After two more ticks, `cradle.isBuilding()` must be true on the server. That pins down the whole path: server state reaches the client, the button reacts, and the request comes back to the server.